The bind-POS-merchant screen's binding class no longer lines up with the view model it binds to. It still asks BtnAvailableVM for the ID-card text, the settlement-card text and the bind-button enabled state under accessor names the view model probably no longer has, so the screen likely fails to compile. It should again read and write the view model's current observables: the ID card number, the settlement card number, and the flag that enables the bind button. Two-way text entry and the button state must behave as before.

Right now the binding reaches into BtnAvailableVM in two places. The inverse text listeners for idCardInput and settleCardInput fetch getIdCardText() and getSettleCardText() and set the typed string into them. executeBindings reads getBindBtnEnabled() for slot 0 under dirty mask 0x19, getSettleCardText() for slot 1 under 0x1a, and getIdCardText() for slot 2 under 0x1c. The view model's observables are probably now exposed as getIdCard(), getCardNumber() and getIdVerified(). Sibling binding classes for modify-password, register and forgot-password are being pointed at renamed accessors in the same way, so the old names here likely no longer resolve.

I only want to change which accessor is called. The slot numbers, dirty masks, null checks and updateRegistration calls stay the same, so listener bookkeeping is unaffected. With no view model, each local stays null and updateRegistration still drops the old listener. I am not going to restructure the binding or add aliases on the view model, because the sibling screens are moving to the new names too.

The one mapping I want to confirm is getIdVerified() feeding the button's enabled state. The name suggests a verification flag rather than a button-availability flag, so I need to check that it is the boolean observable meant to gate binding and has the type slot 0 expects. A test should pin down three things. Typing in idCardInput updates getIdCard(). Typing in settleCardInput updates getCardNumber(). Toggling getIdVerified() flips the button's enabled state after the pending bindings run.